When a user comes back online, the app fetches the messages they missed in one batch. There is nothing that checks what happens when that batch includes a recall entry with no message content. If such an entry breaks handling of the batch, later ordinary messages from the friend could be silently lost: no alarm and nothing saved. I want a regression test guaranteeing that the later messages are still stored and still alert the user.

The offline fetch goes through QueryOfflineChatMsgAsync, which asks the backend on rpc/1008_4_8 and then handles each returned row: it stores the message and raises the friend-chat alarm. A recall row (msg_type 56) has no msg_content. Code that reads the content of every row, or that stops at the first row it cannot handle, would probably drop everything after it. I still need to look at how the handler treats a missing content field. Whatever it does today, I want a test that pins the behaviour, so a later change cannot bring the loss back. I am testing end to end rather than just the row parsing, because a user loses a message if either the storing step or the alarm step fails.

I will follow the existing ImChatTest pattern. First I wait until FRIEND is in the roster, so the incoming rows are treated as friend chat. Then I stub the backend reply with two rows from FRIEND to ME: the recall row first, with fingerprint off-1, and a plain text row second, with off-2. The second row gets history_time2 one millisecond later, so the recall clearly comes first. I call execute(null, "1") on the async task directly and wait until alarmShows matches the text of the second message. Finally I assert that selectFP finds exactly one stored row for off-2. Checking for exactly one also catches the message being stored twice. The test also needs the QueryOfflineChatMsgAsync import.